On the map screen most of the controls do nothing. The centre-on-my-location button does not bring the nearest listings forward. The featured control does not open the featured list. The search field shows no hint. Tapping a card's more-options dots opens no sheet, and the same is true of the result cards on the search screen. The map should put the cards nearest the device first when centred. It should show the search hint, open the more-options sheet from a card, and open the featured list. Tests should cover each of these, plus the popular listings shown before anything is typed in search.

Today the map fragment, MapArguments, wires only a few things. The back fab finishes the activity, and the search field, made non-focusable, calls back to the activity to open search. The listing adapter's onListingSaved callback has an empty body, so the more-options dots on a map card do nothing. Nothing is attached to the centre button or to the control that should lead to the featured list, and the search field has no query text set. In SearchTest, the map test reaches the map by clicking the parent of the search recycler view. It then waits for both the categories and a card count of 4 in one condition. Nothing checks that popular listings appear before a word is typed.

For centring, I want the cards reordered by distance from the device, not just a camera move. showListings takes viewModel.getFilteredListings(), and that would lose any reordering. So after viewModel.sortByDistance(here) I sort the filtered list by each listing's index in getListings2(). Then both the distance order and the category filter survive, and a later category tap keeps the distance order too. getCurrentLocation(true) may block, so I call it on a background thread and post back to the root view before touching the adapter. After that I scroll topList to position 0. If the call returns null, nothing changes. The flag probably makes it fall back to the city's centre, but that still needs a look.

The more-options sheet is ListingMoreOptionsBottomSheet, shown under the tag "more_options_bottom_sheet" on the parent fragment manager. Its host must be able to receive the itinerary name, so both MapActivity and SearchActivity implement OnItineraryNameListener. Each responds through UiUtils.openImageWithTransition on the content view. For the featured control, I route the click through the activity callback's onMapSelected, with a null check as the search field already does. The activity decides what to show, and the test expects a FeaturedListingsFragment in map_content_fragment. Which binding field maps to map_filter_btn and which to map_centre_location_button needs checking against the layout. The hint comes from setQuery with discovery_toolbar_search_hint.

The tests need a shared way to tap a card's dots. In Robolectric a RecyclerView does not lay out by itself, so the helper in AppData measures and lays it out at a fixed size. It then finds the view holder at position 0, clicks image_more_options_dots, idles the main looper, and returns the dialog found under the sheet's tag, or null.

In SearchTest, I add a helper that opens the map the way the app does. It starts SearchActivity with "from" = 2, waits for the popular listings, types "e", waits until the discover_map card text appears, and clicks that row. It builds MapActivity from the next started intent and waits until the cards adapter holds 4 listings. The marker test then only waits for categories. The name-search test first asserts that the list and search_popular_title are shown before typing. It waits on a single visible result instead of reusing results(), and uses isShown() for the empty state and the hidden list. The map-opened-from-search test also asserts that the more-options sheet opens.

A new test grants ACCESS_FINE_LOCATION and simulates a location near the American Museum of Natural History. It checks that the map's edit text hint is the search hint, and that after the centre click the first card becomes that museum. It also checks that more-options on the cards opens a sheet, and that the filter button leaves a FeaturedListingsFragment in map_content_fragment.